In the hormonal grenade launcher's right-click handling, the local that carries the Self Impact enchantment level across the swap to the empty launcher is called explosiveness_lvl. That name suggests a different enchantment from the one actually read and reapplied, which is SELF_IMPACT. Anyone reading or extending the swap logic could be misled into thinking an explosiveness enchantment is preserved. The name should match the enchantment it holds, and behaviour must stay exactly the same. Similar misleading names in the related railgun and tick procedures should get the same cleanup.

When HGLRClickProcedure swaps the loaded launcher for an empty one, it reads the AIMING and SELF_IMPACT levels off the old itemstack into locals. It puts a new EMPTY_HORMONAL_GRENADE_LAUNCHER stack in the hand and re-enchants it with any level above zero. Then it sets the old stack's "energy" to 0. The SELF_IMPACT level goes into a variable named explosiveness_lvl. Nothing else uses that name, so it is simply a mismatch with the enchantment it tracks, and it invites confusion with any separate explosiveness enchantment.

I am renaming it to selfimpact_lvl. That follows the existing aiming_lvl pattern of enchantment name plus _lvl, rather than adopting some different convention for this one field. Only the declaration, the read from class_1890.method_8225, the greater-than-zero check and the method_7978 call mention it. The rename is purely local. No behaviour changes: the level is still truncated to int, and a level of 0 still skips re-enchanting.

The same kind of cleanup belongs in sibling procedures. In HRGRClickProcedure, the misspelled anirecoil_lvl becomes antirecoil_lvl. In the tick procedures (HGLTick, HRGTick, HPTick, MBHRTick), the vague aimed boolean becomes heldWithAiming, because it really means the main-hand item matches and the stack has AIMING. HGLTickProcedure carries a note that HPRClickProcedure reads "scope" to cut its spread by 2. I still need to confirm whether that holds for the grenade launcher before keeping it, and drop it if it does not. Since these are renames, the useful check is that a swap still carries both enchantment levels onto the empty launcher.